The generated Realm proxy classes compare realms through an opaque `a0()` call in `equals`, and their doc comments cite `a0()` too. A reader cannot tell what the check means. Equality should plainly read as comparing whether each realm is frozen, in every proxy class.

Today `equals` in `RealmAssigneeRealmProxy` checks the file path first. It then requires `realm.a0()` to match `otherRealm.a0()`, and after that the shared realm's version ID, the table name and the object key. The Javadoc on `equals` and the comment on `hashCode` also talk about "the same a0() value" and proxies "differing only in version or a0()". The name `a0()` is unclear. The surrounding comments treat it as a realm state that sits alongside the version, and I take that to be whether the realm is frozen. So I call `isFrozen()` in the comparison and the comments. I'm probably assuming that method exists on the realm type with the same boolean meaning; that needs a check before relying on it.

I keep the logic as it is. The check order stays the same, and `hashCode` still uses only path, table name and object key, so equal proxies still hash alike. The same one-line swap has to happen in every generated proxy, such as the project group, enterprise plan, task urgency and task board proxies, along with their inline comments. A test should pin two things. Proxies of one row from a frozen realm and a live realm must compare unequal. Proxies from the same realm at the same version must compare equal and share a hash code.